The UI tests keep stalling until each on-screen message (snackbar) leaves the foot of the screen before their next tap. Those waits cost seconds per test and hide nothing a user cares about. Tests should tap straight on once the message has appeared.

Today the margin order helper taps confirm, waits for snackbar_text to appear as proof the order is placed, and then calls messageGone. messageGone polls, settling 500 ms each round, until no snackbar remains, because the message used to lie over the page's foot where the next buttons sit. Other tests do the same. Spot.tap polls before every tap, and some tests use fixed four-second settles or their own "message gone" loops. All of this assumes that a tap while a snackbar shows would land on the message and not the button. I probably no longer need that assumption, but whether the message still covers those buttons still needs a look in the app and in Drive.tapOnScreen before I rely on it.

I keep the wait for the snackbar to appear, since it is the only sign the order went through. I drop messageGone and Spot.tap entirely rather than shortening their polls, and every caller has to move with them. MarginPositionTest.closePosition and MarginPriceNoticeTest lose their messageGone calls, and Spot.buy and the Spot cancel and OCO tests switch to Drive.tapOnScreen. The KYC, gift and alert tests lose their waits and settles. The tests themselves should prove the point: a tap made right after a message appears, such as the close button or the cancel icon, must still open its sheet.